The lambdas in this codebase return their "nothing" result through two different references: most use the project's shared unit value, but this encoder and many similar callbacks still return a different one. All of them should return the same shared unit value, so callers and readers see one convention.

Every branch of this `invoke` passes a value to `writer.setFloatValue` and then yields `Unit.INSTANCE`:
- kind 0 and the default branch cast the object to `Float`;
- kind 1 takes the low 32 bits of `PackedSize.packed`;
- kind 2 takes the high 32 bits.

The rest of the project treats `tp9.a` as the unit result. One handler's comment already says every path returns `tp9.a`, while its code still returned `Unit.INSTANCE`. The two references are probably the same value, but mixing them makes the code inconsistent and its comments misleading.

I am only swapping the yielded reference, not restructuring the switch. The branches and their bit arithmetic stay untouched, and the default branch still mirrors kind 0. The same swap is needed in every other class that returns the unit value, including the `Function0`–`Function4` implementations, the suspend lambdas, `LruMap` and `WorkDatabaseInvalidationTracker`. That includes the composable lambdas that call `skipToGroupEnd`. Other callers that compare against `Unit.INSTANCE` by identity still need a look.

A test should check two things for each kind. First, `invoke` returns the shared unit value. Second, the writer still receives the right value: for kinds 1 and 2, 20 and 10 for the packed value 0x0000000A_00000014.